In DashboardFragment, some values taken from the golden session's matches and from the match calendar bundles are explicitly cast to Match or MatchCalendarBundle, even though the collections appear to already hold those types. These casts add noise and may raise redundant-cast warnings. They should go, leaving the code shorter and clearer while the dashboard behaves exactly as it does today.

In three places the fragment looks up an element and casts it. When it binds the next match, it reads golden.getMatches().get(id) into match with a (Match) cast. When it builds the next-match button, it reads the same session map into nextMatchData with a cast. In getRivalInfoView it reads MatchesCalendarManager.getMatchCalendarBundles().get(nextMatchPosition) with a (MatchCalendarBundle) cast. The casts are probably left over from a time when these collections were raw or loosely typed. If getMatches() and getMatchCalendarBundles() are now generic over Match and MatchCalendarBundle, the casts do nothing and only clutter the code. I still need to confirm those signatures in the session class and in MatchesCalendarManager. Dropping a cast is only valid if the declared element type already matches the variable. Otherwise the code will not compile.

I am removing just the casts and leaving everything else alone. The lookup by id from the session, which the comment says is deliberate, stays as it is. The handling of a missing entry or an out-of-range position also stays, so a null match still fails the same way at getMatchDate() or getStartTimeDayInMonth(). No other file needs to change if the generics are already in place. A clean compile is the main check. Beyond that, existing dashboard tests, if there are any, should show the same match date, start day and home/away container selection as before.